When the indicator drawable is partly transparent, the indeterminate segments come out at the wrong opacity. The drawable's alpha replaces the colour's own alpha instead of combining with it. Segment colours should honour both the indicator colour's alpha and the drawable's alpha, so fading the indicator looks right.

IndeterminateAnimator fills segmentColors with one blended value, built from indicatorState.indicatorColors[0] and drawable.alpha. It does this in two places: the colour refresh and the restart path that resets step to 1 before starting the animator. Both pass the pair to GeneralUtils.withAlpha. That probably overwrites the colour's alpha channel with the drawable's alpha, which throws away any translucency in the configured indicator colour. I want the drawable alpha to scale the colour's existing alpha, so I switch both sites to GeneralUtils.withScaledAlpha. Changing only one site would leave the two paths disagreeing.

I still need to check the helper's exact arithmetic, and whether other indicator delegates blend with withAlpha and need the same fix. A test should pin down three cases. An opaque colour at drawable alpha 255 stays unchanged. A half-transparent colour at full drawable alpha keeps its own alpha. Drawable alpha 0 produces fully transparent segments.